The set-nickname bottom sheet no longer lines up with the code that drives it. The binding for that sheet names its four text views by position (first through fourth hint text), but the dialog code refers to them by role: a nickname title, the nickname, a description and a back link. As a result, the back link and the other labels cannot be reached, and the chatroom nickname flow does not build. The binding should expose these views under role-based names that match their view ids, so the dialog can set their text and wire up the back action.

Today SetNicknameBottomsheetBinding holds confirmButton, titleText, nicknameInput and nicknameInputLayout, plus four TextView fields called firstHintText, secondHintText, thirdHintText and fourthHintText. Its bind method looks each one up with ViewBindings.findChildViewById under an id of the same name, and breaks out to throw a NullPointerException naming the missing id if any lookup returns null. The nickname dialog lambda wants a view called tvBack to register a click listener and to compare against inside that listener. It also uses etSetNickName and btnEnterChatRoom, which this binding does not have either. So the problem is a naming mismatch between the binding and its caller, not missing behaviour.

My plan is to rename the four hint fields to titleNickName, tvNickname, tvDesc and tvBack, in that order. The change has to go through the field declarations, the constructor parameters and assignments, the id lookups in bind, and the final constructor call. On the caller side, I will point the lambda at the names the binding already has: nicknameInput for the hint, the text-changed listener and reading the typed text, and confirmButton for the label, the click listener and the branch in the when. I considered the opposite fix, renaming nicknameInput and confirmButton to etSetNickName and btnEnterChatRoom. I prefer keeping the existing names because the layout ids behind them presumably already exist, so only the four positional fields need to follow the ids the dialog expects. The edit-nickname binding needs the same kind of alignment. The lambda uses editNicknameBinding characterLimitText, so that binding gains characterLimitText plus the editNickname and closeNickname ImageViews (which means importing ImageView). The lambda should also use etNickName instead of nicknameInput. It writes to fragment.binding sixthTextView, which probably should be tvStudentNickName; that still needs a check against the fragment's main binding.

The risky part is ordering. The constructor takes titleText and the four labels as plain TextViews in a fixed order, and the comment on it warns that swapping two of them still compiles but shows text in the wrong view. So the order of the lookups in bind, the parameter list and the final call must match exactly.

Bind will throw at runtime if the layout does not actually contain views with ids titleNickName, tvNickname, tvDesc and tvBack. The same applies to characterLimitText, editNickname and closeNickname in the edit sheet. I need to look at both layout files and R.id to confirm these ids exist. I will also search for any remaining uses of the old hint field names. ChatroomFragment is picking up updateCount and fromRecentsBottomSheet alongside this, and their users still need a look.

A test should inflate the set-nickname layout, bind it, and assert that each field is the view found under its matching id, especially that tvBack and tvDesc are not swapped. It should also check that binding the edit-nickname layout succeeds and that characterLimitText is a TextView while editNickname and closeNickname are ImageViews. Finally, it should confirm that clicking tvBack and confirmButton reaches the matching branches of the dialog's click listener.